The generated test world does not yet exercise two game features: quests and damaging items. The signpost's second message is only flavour text ("Beware of the archer"), so nothing in the data starts or finishes a quest. The bread is a plain item with no action. I want the signpost to open a quest about finding the gate key, and opening the gate with the iron key to complete it. Eating the bread should cost hit points, so that negative healing can be tested alongside the potion and bed. This lets the quest log and hit-point loss be checked in the sample data.

Right now the `groups` method writes 17 ItemGroup records, indexed by the G_ constants from G_POTION (0) through G_BANDIT_INSULT (16). The signpost group G_SIGN has two messages. Effect 6 shows "South: the guard room. West: the storeroom." right away. Effect 7 goes through the change list with the title "Scrawled below" and the text "Beware of the archer." The gate group G_GATE_KEY sets the gate's state, removes the key and shows an effect-6 message. BREAD is written with `plain(d, BREAD, "Bread", "Stale bread.")`, so it has no group and no way to use it. Nothing in the data ever produces effect type 8, and nothing heals by a negative amount.

For the quest, I reuse the existing effect-7 message on the signpost. If its title is a quest name, the change-list entry probably becomes the quest entry. I intern the title once in `groups` as `gateQuest = s("The gate")` and use the same string index in two places: the effect-7 title on the sign, with the text "Find the key that opens the gate to the south.", and a new helper `questDone(gateQuest)` added as the fourth effect of the gate's useWith. The helper writes byte 8 followed by a short title index, next to `heal`. I share the index because the engine probably matches quests by title. Calling `s()` twice would likely return the same index anyway, but holding it in one variable makes the link explicit. The doc comment notes that a sound of that name would play, which I keep as a remark only.

For the bread, I add G_BREAD = 17 after G_BANDIT_INSULT and pass it to `plain` for BREAD. This assumes `plain` has an overload that takes a group index the way the potion's item presumably does, so I need to check that. The group is T_USE with label "Eat" and M_AUTO. Its effects are `heal(-20)` followed by `removeItem(BREAD)`. `heal` writes the amount as a short, so -20 encodes as a signed value with no special case. The potion and the Rest bed give the player ways to recover.

Order matters. Groups are referenced by position, so the new bread group has to be written last, after the bandit-insult group, to land at index 17. The count written at the top has to go from 17 to 18, or the reader will stop early or misread. I also update the map comment: the sign now says it carries quest "The gate", the bread says Eat costs 20 hp, and the gate says it ends the quest with effect 8.

There are edge cases. If the player uses the key before reading the sign, the quest is completed without ever being started. How the reader handles that needs a look, and it is probably harmless. Eating bread at 20 hp or less could kill the player or clamp at zero, which is a reasonable thing to observe. The message about the archer is gone, so anything that depended on that text would change. The archer itself is untouched.

A test should read back the group table and check these points:
- there are 18 entries;
- entry 17 is a T_USE group labelled "Eat" with a heal of -20 and a removal of BREAD;
- the BREAD item refers to group 17;
- the gate group's last effect is type 8 with the same string index as the sign's effect-7 title, which resolves to "The gate".